When the admin lead list builds a lead's address text, it puts the street in the spot after the city, and the lead's state never shows. The address should read with the state after the city, before the country, so staff see the full location.

In the admin list adapter, the address string is built by appending each non-empty part of Shared.selectlead with a trailing space. After getLeadCity the code appends getLeadStreet, and I see no getLeadState call in this sequence. The likely cause is a copy-paste slip: the block that should read the state reads the street instead. The state is therefore missing, and the street probably appears twice, if it is already appended earlier in the method. I still need to check that.

The fix is to call getLeadState in both the empty check and the append. I'm not adding a new block, because a block that duplicates the street is what caused this. The blank-string guard stays as it is. Like the other getters, getLeadState is assumed not to return null. A test should give a lead distinct street, city, state and country values and check that the text has city, then state, then country, with the street at most once.